When the verification screen is recreated, for example after rotation or process restore, the custom phone verification fragment gets started again on top of the one the system already restored. Also, moving to the change-number, verify-number or verify-age screens can leave the agreements step flagged, so the wrong screen logic runs. Only the intended screen should show.

At the end of setup, VerifyActivity always calls runFragment(customPhoneVerified). On a fresh launch that is correct. When the activity is recreated, though, the fragment manager probably restores the previous fragment on its own, so a second fragment gets launched on top of it. I will wrap the call in a check that savedInstanceState is null. setCancelIconVisibility(false) stays outside that check, because it should run on every creation. I would rather not inspect the fragment back stack, since the saved-state check is the usual and simpler way to do this. A test should rotate the activity and confirm that only one fragment exists.

The switch on screenCode sets the changeNumber, verifyNumber, deleteAccount and verifyAge flags. For screen codes 1, 2 and 4 it never clears verifyAgreements, so a value left over from earlier can probably steer later logic to the agreements screen. I will set verifyAgreements to false in those three branches. Cases 3 and 5 still need a look to see whether they should clear it as well.